The help GUI's container type and screen are registered in their own class, while the main purable GUI registers its own elsewhere. The two GUIs are tightly linked, since the help container extends the main one. Both container types and both screens should be registered from one place, keeping the registry names "purable_gui" and "purable_help_gui" and the same screen windows as today.

Right now PurableGUIGui registers its container type as "purable_gui" on the registry event and binds PurableGUIGuiWindow in clientLoad. PurableHelpGUIGui does the same on its own: it hooks itself onto the mod event bus in its constructor and registers "purable_help_gui" and PurableHelpGUIGuiWindow. I want PurableGUIGui to own both. I'll add the help type's registration to registerContainer and its screen binding to clientLoad, reading it from PurableHelpGUIGui.containerType. The help class keeps building that container type in its constructor but drops its event listeners, the bus registration and the imports they needed.

One ordering risk: PurableGUIGui reads PurableHelpGUIGui.containerType during the events, so the help element must already be constructed by then. It probably is, since elements are built before registry events fire, but that needs a look. I'm also making world, entity, x, y and z in GuiContainerMod public so the help subclass and its window can read them from another class. A test should check that the container registry holds purable_gui followed by purable_help_gui.